When the dynamic MMP route opens its page from an Activity, the push-down enter/exit animation does not play. The transition should animate as intended when launched from an Activity. Launches from a non-Activity context must keep working.

In DynMMPHandler, once the extras are copied into the intent, the code checks whether the context is an Activity. If it is, it calls overridePendingTransition with mtrouter_push_down_in and mtrouter_push_down_out. If it is not, it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Only after this branch does it call context.startActivity. The problem is the order: overridePendingTransition has to come right after startActivity, so the animation requested before the launch is probably ignored.

The smallest fix is to start the activity inside each branch. In the Activity branch, startActivity runs first and overridePendingTransition follows it. In the other branch, the flag is added first, then startActivity runs. The shared call after the branch goes away. Moving only the transition call below the shared startActivity would also work, but it needs a second instanceof check. The catch block stays as it is, so a failed launch still logs and calls jumpCallback.onError with 400. A test should check that in the Activity case startActivity comes before overridePendingTransition, and that in the non-Activity case the new-task flag is set.